Two helpers in the networking setup have names that say the opposite of what they do. The trust-manager helper is named as if it trusts every certificate, and the hostname-verifier helper as if it accepts every host. Both actually return the platform defaults. Anyone reading the OkHttp client setup could misjudge how connections are checked. The names should match the real behaviour, and nothing about that behaviour should change.

Today `createTrustAllManager` sets up a `TrustManagerFactory` with the default algorithm and a null `KeyStore`. It returns the platform's X509 manager, and the doc comment above it already says it uses the system default checking. `createAcceptAllVerifier` simply returns `HttpsURLConnection.getDefaultHostnameVerifier()`. So the code is doing what is wanted and only the names are wrong. I'll rename the two functions to say "default" rather than change their bodies. Making them match the names would change how connections are checked, and that is not the goal. While I'm here, I'll rename the `s, sslSession` lambda parameters in `createHostnameVerifier` to `hostname, session`. The logic stays as it is: the host must be in `hosts` and must pass the default verifier. `createSslSocketFactory` keeps its `SSLContext.getInstance("SSL")` setup and only switches to the renamed trust-manager call.

Every caller has to be updated. `NetModule` passes the trust manager to `sslSocketFactory`, so that call needs the new name. I still need to search the project for other references to either old name, and probably more files use them. A test should check three things. The renamed trust manager is an `X509TrustManager` from the default factory. The renamed verifier is the same object as `HttpsURLConnection`'s default. `createHostnameVerifier` rejects a hostname outside its list even when the default verifier would accept it.